The Firebase analytics helper has confusing names. In init, a local variable that holds the remote-config instance is called mFirebaseRemoteConfig. It uses the m prefix that the class keeps for its static fields, so it reads as a field when it is only a local. In addition, the third parameter of trackEvent2 is misspelled as "vlaue". Readers can trip over both names. The wanted outcome is clear, conventional naming with exactly the same behaviour: the same fetch, activate and loadingTime handling, and the same events logged.

In init, the class stores the activity and the FirebaseAnalytics instance in its static fields. It then gets FirebaseRemoteConfig into a local named mFirebaseRemoteConfig. That local sets a minimum fetch interval of 3600 seconds, calls fetch(1) and activate() without waiting for either task, and reads "loadingTime". If the string is empty, the duration falls back to 5. Otherwise it is parsed with Float.valueOf. The m prefix on a local makes it look like one of the class's m-fields such as mActivity and mFirebaseAnalytics. That is misleading in a class built mostly on statics. I'll rename the local to remoteConfig. I'm not promoting it to a field: nothing outside init needs the instance, and it is fetched fresh from getInstance anyway.

The rename has to cover every use inside init, including the second getString call in the else branch. I'll keep that second call as it is rather than parsing loadTime. Switching it would be a small behaviour choice, and this is meant to be a pure rename. The existing comments still hold. The fetch and activate tasks are not awaited, and a non-numeric remote value still makes Float.valueOf throw out of init. I'm leaving that alone.

In trackEvent2, the parameter "vlaue" becomes "value". It is captured by the anonymous Runnable, so the putString call inside run() must be renamed too. The parameter stays final, which the inner class needs. Java callers pass arguments by position, so the signature they see is unchanged. Any JNI or native caller probably binds by name and descriptor, not parameter names, so it is unaffected, though that is worth a quick check. The similar cleanups in the device and function helpers are independent. A test only needs to confirm that the code compiles and that loadDuration and the logged event bundle are unchanged.